On the bank details update screen, the progress dialog misbehaves when a second request starts while one is still showing. Each call starts another countdown, and all of them advance the same counter, so the bar jumps ahead and the "Please try later" timeout fires well before about 130 seconds. The timeout, and any verification failure other than an invalid Aadhaar number, also open a message whose OK button leads into the save-bank-details confirmation, even when no save was in progress. Progress should count at one tick per second from the latest start, and these failures should just close the progress and show a short message.

Right now showProgress sets status to 0 and calls showDialog, and every showDialog starts a new anonymous thread that loops while status < maxTime, adding one and sleeping a second. Nothing stops the earlier threads, so after two or three calls several threads increment the same plain int. The bar races, and status reaches maxTime early. When it does, the posted runnable calls onUploadBankDetailsFailed("Please try later", null), the bank-details failure path, whose message dialog's OK opens the save confirmation regardless of which request was pending. onVerifyUserFailed has the same problem: everything except "Aadhaar Number is invalid" goes to showMessage, which leads to that confirmation as well.

I'll keep a reference to the current ticker in a volatile field and make status volatile, since the main thread resets it and a worker reads and writes it. showDialog interrupts any previous ticker before creating a new one. The loop condition also requires Thread.currentThread() == ticker, and after the sleep I check identity again and return before posting. The interrupt alone is not enough, because the catch only prints the stack trace and carries on. Without the second check, a stale thread that wakes after being replaced could still post one more update or even a timeout. I prefer the identity check over a separate stop flag, because a flag would be shared between the old and new threads and would need resetting at just the right moment, while the reference says directly which thread owns the dialog. All five sibling activities' tickers get the same field and loop guard, so this screen stays consistent with them.

At the timeout I'll call hideProgress and show a short toast with "Please try later" rather than borrowing the bank-details failure path. onVerifyUserFailed will toast the message instead of calling showMessage. The invalid-Aadhaar branch keeps its own text. Edge cases: the timeout test still reads status when the posted runnable runs, not when it was queued. And status += 1 is not atomic even when volatile. With only one live ticker, though, the only other writer is the main thread's reset or stop, which is the same exposure a single ticker always had.

A test should call showProgress twice quickly and confirm the progress advances by one per second and times out about 130 ticks after the second call, with no stray updates from the first thread. It should also confirm that the timeout shows the toast with no save confirmation, and that onVerifyUserFailed with a generic message toasts that message without opening a dialog.